A child table that links back to a parent with a two-field key through one column holding that key (such as "1|2") is not matched by the link. A full write should delete only that parent's other children, and a read should find them.

Right now the loop that builds the link's where clause pairs link field i with parent key field i by position. It takes that key field's value, or null if there is none. With a two-field key and a one-field link, only the first key field's value (the aisle, say "1") is compared against a column that holds "1|2". So nothing matches: a full write deletes the wrong set of children and a read finds none. When the key has more than one field and the link has exactly one, I will compare against parent.getWhereClause().toString() instead. That is probably the same pipe-delimited form linkFields stores. I prefer reusing it to joining the field values here, because the escaping of nulls and pipes has to match exactly. A key like "1|\0" with a null last field must round-trip unchanged.

The reverse join in RecordSet has the same mismatch. It currently takes its join count from the child key. It has to use the parent's link fields instead, take the value from the whole key (or split the stored key for a forward link), and type it by the parent field. Tests should pin down three things. A full write keeps the listed bin, with its multibyte note, and deletes the shelf's other bins while leaving "2|1" alone. A read returns exactly that one bin. A key with a null last field round-trips.